Generated `_Factory` classes implement a `DependencyFactory` interface that is imported from different packages: `di`, `difactory`, and `factory`. They should all implement Dagger's `dagger.internal.Factory`, matching the `dagger.internal.Provider` they already use. This gives one consistent factory type that Dagger's component code can consume.

`CustomerServiceIntentFactory_Factory` implements `DependencyFactory<CustomerServiceIntentFactory>`, imported from `di`. It builds a new instance from three providers on each `get()`, and those providers are already typed as `dagger.internal.Provider`. Some sibling factories pull a same-named interface from `difactory` or `factory` instead. So the code relies on three separate interfaces that all play the role Dagger's own `Factory` fills. That is probably why it is fragile to wire into generated components. I will switch the import and the implements clause to `dagger.internal.Factory` rather than pick one of the three local packages as canonical. Dagger is already a dependency here, and `Factory` is the type it expects.

The `get()` bodies, the provider fields, and the static helpers such as `create()` and `InstanceHolder` stay untouched. I still need to check that no code refers to these classes through the old `DependencyFactory` types. Once nothing uses them, those interfaces may be removable, but that needs a look first. A compile of every module is the main check. A test should also confirm that `get()` still returns a fresh instance per call.